PassportListContent does not compile. It passes a type argument to its base class kotlin.jvm.internal.o_2, and it implements Function4 through a method named d rather than overriding invoke. The class needs to build and work as a proper four-argument function, so callers can invoke it.

PassportListContent is declared as extending kotlin.jvm.internal.o_2<Any?>(4) and implementing Function4<Any?, Any?, Any?, Any?, Any?>. Its dispatch logic, a when over mode that casts the first argument to h0.j_2 in the 0 branch, sits in an override named d. Function4's abstract member is invoke, so d can only be an override if something in o_2 declares it. Either way, the class never overrides invoke, so it fails to satisfy Function4. I also believe o_2 takes no type parameter, and writing <Any?> on it is an error. That still needs confirming in o_2's declaration, along with whether o_2 itself declares an abstract d that would then be left unimplemented.

The fix is to drop the type argument, keep the arity 4 passed to the constructor, and rename the method to invoke with the same four parameters and the same body. I prefer this to keeping d with invoke delegating to it, because a single entry point avoids two names for one behaviour. Any other code that calls d on this class probably needs to switch to invoke. A test should build an instance with mode 0 and check that invoking it through the Function4 interface reaches the same branch that d used to reach.